Kotlin callers of the attendance logging helper have to reach it through an `AttendanceLogger.` prefix, which reads like an object wrapper around what is really a single logging function. Kotlin code should call `logAttendanceMarked` directly. Java callers that already use `AttendanceLogger` must keep working unchanged.

Today the fragment's `showSaveError` and the capture listener's `onAttendanceFailed` and `onAttendanceMarked` all call `AttendanceLogger.logAttendanceMarked(...)`, with `AttendanceLogger` imported from `app.geofence.attendance`. The plan is to turn the wrapper's body into a top-level function in that package. Kotlin sites then import `app.geofence.attendance.logAttendanceMarked` and call it bare. The arguments stay the same, whether passed positionally as in the fragment or by name as in the listener.

I annotate the file with `@file:JvmName("AttendanceLogger")` rather than keep an object with `@JvmStatic`. That way the generated facade class still carries the old name. Java code calling `AttendanceLogger.logAttendanceMarked(...)` should still resolve, probably without edits, but that still needs a check. Any other Kotlin call sites using the old prefix have to be updated too. A compile of every module is the main test. A unit test that the logged event matches the earlier output would pin down the behaviour.